The drawer's free-up-space entry reaches its screen only through a package-name string, because that screen did not compile before. Now that it is in the build, the entry should open it like any other screen, so a rename or move fails at compile time.

Today onNavFreeUpClick closes the drawer and builds an empty Intent. It then calls setClassName with getPackageName() plus ".ui.activities.FreeUpSpaceActivity" and hands that to DeviceHelper.startActivityNoAnimation. The Javadoc explains this was a stopgap until the class compiled, and says to switch to FreeUpSpaceActivity.class once it does. FreeUpSpaceActivity now exists in com.valtalix.ixpandcharger.ui.activities, so I can use the class literal. I'll probably need to import it from that package.

The string form has a hidden risk. getPackageName() returns the application id, which may not match the Java package if a build variant changes it. A renamed or moved class would also only fail at runtime, with ActivityNotFoundException. The explicit-class constructor removes both problems and matches how closeDrawerAndOpen is used for the other entries. I'm keeping the drawer close and the no-animation start unchanged. I'll trim the Javadoc. A test should check that tapping the entry starts an intent whose component is FreeUpSpaceActivity. The manifest registration still needs a look.